The DocumentDataStoreFactory constructor takes two BlobStoreStrategyProvider parameters named only blobStoreStrategyProvider and blobStoreStrategyProvider2. The first becomes the page store and the second the blob store, but nothing in the names says so, and swapping them still compiles. The parameters should carry their roles in their names. The get method should also read plainly, so that wiring mistakes are easier to spot in review.

Right now the constructor names its parameters provider, documentStoreStrategyFactory, blobStoreStrategyProvider and blobStoreStrategyProvider2. The first BlobStoreStrategyProvider is assigned to pageStore and the second to blobStore. So the parameter called blobStoreStrategyProvider actually fills the page store. That is exactly the trap the Javadoc warns about. get copies each field into a local named provider through provider4 and then calls get on each one. Those locals add nothing, and they hide which provider feeds which DocumentDataStore argument.

I'll rename the parameters to contextProvider, pageStoreStrategyProvider and blobStoreStrategyProvider. Positions and assignments stay the same, so callers are unaffected. The same naming goes into TextRecognitionFactory, DocumentStoreStrategyFactory, BlobStoreStrategyProvider and the blob providers, which get the same cleanup. In get I'll drop the locals and call context, documentStore, pageStore and blobStore directly, with the casts unchanged. This is only a rename, so behaviour must not change. A test should pin that down: pass a BlobStoreStrategyProvider with providerType 1 first and one with 0 second, then check that DocumentDataStore receives a PageStoreStrategy and a BlobStoreStrategy in those slots.